Duplicate base types in the NetSuite derived-type registry are never detected. A second base type whose local name matches one already registered under another namespace should be refused with a duplicate error. Re-registering an equal base type should stay harmless.

Right now putBaseTypeOrErrorOnDuplicate looks up baseTypes with the XsdGlobalElementName object itself, but the map is keyed by local name strings. That lookup probably always returns null, so the duplicate branch is dead and a clashing base type goes through unnoticed. The field comment even describes the clash as simply sharing one key, which hides the problem. I'll do the lookup with baseType.getLocalName() so it matches how the map is keyed. The identity check also has to become equals(). Once the lookup really finds entries, a separately built but equal name would otherwise throw a false duplicate error. I'm assuming XsdGlobalElementName implements equals over namespace and local name, which I still need to confirm. I'll also reword the comment to say a second same-named base type is refused.

Tests should cover three cases. Registering the same name twice, including as two distinct but equal instances, returns quietly. Two names with the same local part in different namespaces throw ConnectorNetSuiteDefinitionError with "duplicate base types". Different local names coexist.